Repository and view-model code reaches the server through `mi.b()`, a name that says nothing about what it returns. Readers cannot tell that it is the version-one API service. Callers should refer to it by a descriptive name so network calls are readable. Behaviour must stay unchanged.

Today `MarketRepository.getOrderList` builds its flowable from `mi.b().getTick(model.mkName, "")`, unwrapped through `ServerReplies`. Other callers do the same thing: the daily conclusion and price view models, price alarm, deposit refund, coin deposit, bank certification, main view model, and `GetDataToday`. The accessor's name gives no hint that it hands back the API service these calls use. That is the whole problem: it is readability, not behaviour. I am renaming the holder to `ApiServices` and the accessor to `apiV1()`. Renaming across every caller in one pass is better than adding a second alias beside `mi.b()`, because two names for one service would invite drift.

The call arguments and the `ServerReplies.unwrap` wrapping stay as they are, so each request is identical. Callers I don't touch here probably still need a look so none keep the old import. A build that compiles all modules is the main check. A test on `getOrderList` should confirm it still requests the tick for `mkName` with an empty cursor.